When a driver charges a ride from the request list, two things go wrong. Typing in the cost field formats the amount twice per key and corrupts it. For voucher or electronic-money payments, the waiting dialog stays on screen after the payment result arrives. Both need fixing so the charge flow works.

The cost field's onTextChanged in ListaSolicitudesActivity reformats the value to two decimals. Within that handler the watcher is removed and then added again, which puts it last in the field's watcher list. The field then calls it once more for the same keystroke, passing the text that has already been replaced. That second pass reformats a stale value. Rather than restructure the watcher, I have it return early when the CharSequence it receives no longer matches etCostoCarrera's current text. That is exactly the stale call, and ordinary keystrokes still reach the formatting. This should hold for empty input too, because that string still matches the field.

In the runnable that shows the payment result, only ocultarEspera runs before the result dialog is built. It probably hides pDialogo. The voucher and electronic-money charges wait in progressDialog instead, so that dialog stays visible behind the result. I dismiss progressDialog there, guarded by a null check and isShowing, because the cash path may never have created it.

Tests should check two things. Typing a cost leaves a correctly formatted amount. After a voucher charge is answered, only the result dialog is showing.